The device-music test only checks that a song appears in the list and that picking it finishes the screen. It never checks the "no music on device" label, which is shown while the scan runs. That label should be hidden once a song is listed. Without a check, it could stay on screen beside the list and nobody would notice.

In DeviceMusicTest the test waits until the RecyclerView cgDeviceMusicRvMusic has at least one item. It asserts the count is 1, lays the list out, taps btnRequired on the first row and waits for the activity to finish. Nothing checks cgDeviceMusicTvNoMusic, the TextView that probably says there is no music on the device and is shown during the scan. If the screen's code forgot to hide it after loading, the test would still pass.

The cheapest guard is to add an assertion inside this existing test, right after the item count is confirmed. At that point loading has ended, so the label's visibility should be View.GONE. I check GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up layout space. Adding it before the click keeps the check on the loaded state, before the activity starts finishing. This is a test-only change; the code that sets the label's visibility still needs a look to confirm it uses GONE.